The warning-state switch in MainSysgptCommandListener branches on bare integers: 0, 1, 2, 3, 6, 7, 8, 11, 12, 13 and 14. Each case only makes sense if you already know the protocol, so anyone reading or changing the handler has to go find out what a given number means. I want each case to name the warning type it handles, matching the names the command layer uses for these codes. Behaviour must stay exactly the same. This matters because a mistyped number would quietly route a warning to the wrong dialog or lock state.

Today the handler switches on byState and matches literal codes. 0 and 1 call mAct.generatorStateChange with false and true. 2, 3 and 6 get the warning dialog and show the hour-meter, generator and water-heater dialogs. 7 and 8 call updateTravelLock with 2 and 1. 11 through 14 cover the auto generator: 11 sets its state to 1 and shows its dialog, 12 closes the dialog, 13 sets the state to 0, and 14 shows the error dialog. The comments carry some of the meaning, but the case labels themselves say nothing.

I plan to replace each literal with the matching SysgptCommand.WARNING_TYPE_* constant, such as WARNING_TYPE_GENERATOR_STOP, WARNING_TYPE_LOCK_OFF and WARNING_TYPE_Check_Auto_Generator_working. That keeps the meaning tied to the place the codes are defined, instead of adding local constants or an enum that would duplicate them. Some of those names use mixed case, which is unusual, but I'll reference them as they are and not rename anything in another class. The case bodies and comments stay unchanged. Codes 4, 5, 9 and 10 still fall through unhandled, as the existing comment says.

Java case labels have to be compile-time constants, so I need to check that each SysgptCommand field is static final, with a type that fits the switch on byState. I also need to check that each value equals the literal it replaces. The mapping I expect is STOP=0, START=1, HOUR_METER=2, GENERATOR=3, WATER_HEATER=6, LOCK_OFF=7, LOCK_ON=8, and the auto-generator ones 11 to 14 in order. Duplicate values would fail to compile, but a wrong value would not. A test should feed each code, including an ignored one like 4, through the handler and assert the same action as before.